In the pay status params, `getTitle()` returns the bottom button text and `getBottomButtonText()` returns the title. Both pay status screens only look right because they call the opposite getter. The getters should return what their names say, with each screen still showing the title in the header and the button text, or "查看详情", on the bottom button.

Right now `ViewShowParams` has its two getters crossed. `getTitle()` returns `bottomButtonText` and `getBottomButtonText()` returns `title`. `initView` in both `BasePayStatusActivity` and this `BasePayStatus2Activity` crosses them back. It feeds `tvStatusTitle` from `getBottomButtonText()` and `btnBottom` from `getTitle()`. The two swaps cancel out, so the screens render correctly. Any other caller that trusts the getter names would probably get the wrong string.

I am fixing the getters in `ViewShowParams` at their source. I am not adding a third swap anywhere. Because this activity reuses `BasePayStatusActivity.ViewShowParams`, its `initView` has to change together with the getters. If it did not, the title and button would come out swapped here. The empty-or-null fallback to "查看详情" should now test `getBottomButtonText()`. Subclasses that override or call `initView` still need a look. A test should set different title and button strings and check where each one appears. It should also check that an empty button text falls back to "查看详情".